The "hot comment works" block on the home tab shows its works rows with blank covers. Titles and clicks work, but the cover image never appears, not on first display and not after a refresh that brings the same works back in a new block. Every row in this block should show its cover. Reloading should still be skipped when a row's cover is already showing that works, so scrolling does not trigger needless image requests. This block is one of the most visible parts of the home feed, so empty covers look broken.

In HomeHotCommentWorksAdapterDelegate, each works row sets itemView.tag to worksInfo.worksId so the click listener can read it. A few lines later, a guard is meant to reload the cover only when the works changes. It compares "" + itemView.tag with worksInfo.worksId. Because the tag was assigned just above, the comparison is always equal and ImageLoader2.loadImage is never reached. The guard's comment says the holder's tag remembers the last works id. The click handling has already claimed that same tag for another purpose.

I don't want to drop the guard and load every time, because it is there to avoid redundant image requests when a row is rebound with the same works. I also don't want to move the click id somewhere else, because the click listener probably reads itemView.tag and would need changing too. The simplest option is to keep the "last loaded works id" on the cover view itself. I compare against cover.tag, and when it differs I set cover.tag and load. That separates "which works this row represents" from "which works this image was loaded for". Glide probably keeps its own target in a keyed tag, glide_custom_view_target_tag, not the plain tag, so the two shouldn't clash. That is worth a quick check in ImageLoader2. The comment has to describe the cover's tag instead of the holder's.

On edge cases: a fresh row has a null cover tag, and "" + null is "null", which won't match a real id, so it loads. A rebound row with a different works reloads. A rebound row with the same works keeps its existing image, which is what the guard intends.

The test should reproduce the refresh scenario. It builds a RecyclerView with a ListDelegationAdapter around the delegate and sets a HomeRecommendInfo parsed from JSON with one hot_comment_works_list entry. It does this twice, each time a new item followed by notifyDataSetChanged, then takes the cover in the row at position 0. Asserting that the cover carries Glide's glide_custom_view_target_tag is enough to show that a load was started on the row actually displayed. It reuses the Screens.row helper from the store tests, GsonUtils, and the local json helper, and needs the matching imports.